Several Robolectric test classes each carry their own copy of the same helpers: a tap that clicks and then idles the main looper, and, in the control screen tests, the steps for starting a model from the welcome screen. Keeping these in step is error-prone. They should be written once and shared by every test.

Right now WelcomeActivityTest has a private static tap(Activity, int). It calls performClick on the view and then idles the main looper, because the binders' debounce only clears once the looper runs between clicks. SettingsHelpContactLogTest and ControlCameraTest carry the same body. The control tests also each repeat the welcome flow: grant the permissions, open the plane-type popup, pick the model by tag, press start, and read the next started intent.

I am moving all of this into one shared test class, Phone, in the gps package, with tap(View), start(model), idle(ms) and fix(...) for location. In this file I keep the local tap(Activity, int) wrapper so the call sites stay the same, and only its body changes to use Phone.tap. Its behaviour has to stay exactly what it is now, a click followed by a full idle, so the existing assertions are the check. Once every caller goes through Phone, the imports of Looper and shadowOf may no longer be used here. That still needs a look.